The SDK integration tests wait for asynchronous results in two different ways. Starting the game spins on the main looper until the configuration is ready. Registering a test user wraps a network-listener adapter and then polls for a result. Because of this, the test file depends directly on the low-level network request classes, and it repeats the same wait-and-capture boilerplate. I want the tests to wait in one consistent way, using the project's own request-result handling. Registration should read as one short step, and so should waiting for the game configuration. Test behaviour should stay the same.

At the moment, startGame builds AppActivity, grants the storage permission, and then runs its own loop. The loop gives up after a deadline 10000 ms from the start. Until then it idles the main looper's shadow and yields the thread while GameConfig.isInitialized() is false. The test class already has a waitFor helper that takes a Callable<Boolean>, and register already uses it. So startGame duplicates logic that exists elsewhere in the class. register itself stores the result from a KTNetRequestAdapter's onNetRequestComplete in an Object array. It then calls waitFor until that slot is non-null and casts the value to User. It ignores the success flag and the error, so a failed registration would probably just wait until waitFor gives up, with no useful message.

For registration, I will use the project's Outcome class from com.elmetia.network.request. I will pass a new Outcome to AccountApi.registerByNickname and cast registered.ok() to User. I am assuming ok() blocks or drives the looper until the request finishes, and that it reports a failure rather than returning null. Both assumptions need checking against Outcome's implementation. I also need to confirm that registerByNickname accepts an Outcome as its callback type. If it does, the two com.lanvotec.net imports go away, and register no longer declares throws Exception.

For startGame, I could keep the hand-written loop. But waitFor exists for exactly this case, and register already uses it. I will call waitFor with a Callable that returns GameConfig.isInitialized(). waitFor throws Exception, so startGame has to declare it. That declaration spreads to its callers, including theSdkStartsWithTheGameAndAStartWithoutServerUsesTheKeptConfiguration and showElmeTiaOpensTheWindowAndDismissTheCloseButtonAndTheBackKeyCloseIt. Any other test method that calls startGame also needs throws Exception. I should check whether waitFor idles the main looper the way the old loop did. If it does not, the configuration might never arrive under Robolectric. I also need to check its timeout, because the old loop's 10000 ms limit may not match it.

The existing tests already cover this. The startup test still asserts GameConfig.isInitialized() and ElmeTia.isEnabled() after startGame. Every test that registers a user will exercise the Outcome path. If registration fails, ok() should make the test fail clearly instead of returning null.